CenteredDialog and the other dialogs pass raw integer resource IDs for their theme, layout and window animation. That makes it unclear which style or layout each dialog uses. The IDs also break whenever resources are regenerated. The dialogs should refer to their resources by name, so they keep working and can be read and maintained.

Right now CenteredDialog passes 2131886636 to the Dialog constructor and 2131558521 to setContentView. It passes 2131886087 to setWindowAnimations. These are literal IDs that aapt generates. They match the current build only by chance, and they shift when resources are added or reordered. A shift would quietly load the wrong layout or style, or crash at inflation. The fix is to import com.calrino.calrino.R and use R.style.CenteredDialog, R.layout.dialog_centered and R.style.DialogAnimation. I'm not adding constants that wrap the numbers, because that would keep the same fragility.

The same literals appear across the other dialogs, so they need the same treatment. That covers the 2131886636 theme, the 2131886086 bottom animation, layouts, drawables, colors, mipmaps and the string in YinsiDialog. The names still need a check against the resource XML so each ID maps to the right entry. A test should pin down that each dialog inflates its layout without error.